The call history tab in the center screen is backed by a fragment class named CallHistoryFragment2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Anyone reading CenterActivity or the screen tests has to open the class to learn that it lists stored call logs and starts SIP calls. The class should have a descriptive name. Every place that refers to it should follow: the tab adapter, the search handler, the refresh path and the tests. Behaviour must not change.

CenterActivity refers to the fragment for the third tab (position 2) in three places. The pager adapter constructs it when i == 2. The search listener looks it up by the "android:switcher" tag and, if it is visible, casts it to call searchCallHistory with the lowercased, trimmed query. A refresh path finds it by tag "2" and casts it to call loadData. All three use the name CallHistoryFragment2. The class itself lists call logs from DBAdapter and handles CallHistoryAdapterClick, so CallLogFragment describes it better.

I am doing a plain rename and moving the class file to match. I am not introducing a shared interface that these casts would go through. The casts only ever target this one fragment, so an interface would add abstraction without any payoff. A rename keeps every call site exactly as it is except for the type name. The fragment manager tags are built from the viewpager id and position, not from the class name, so lookups and restored fragments are unaffected. Anything that refers to the class by its string name, such as layouts, manifest entries or reflection, still needs a check. So do ProGuard rules, though a fragment added through the pager probably has none.

Outside CenterActivity, MainScreenTest checks the tab classes, and CallHistoryTest casts tab 2 and reads its listHistoryCall list. Both need the new name. What the tests must pin down is that tab 2 is still a CallLogFragment, and that searching it still filters the names as before. The existing assertions already cover both once they are renamed.